The home screen's tab bar silently drops any tab the back end marks as a web page (redirectType 2 with an h5Url), because only tabs with a known appPageCode get a page. Operators can't put an activity page on the home tabs. Such tabs should appear and load their URL.

Today addTabItem in HomeFragment picks a fragment class only from nav.appPageCode (1 through the known codes). Anything else maps to null and returns early, so a tab with redirectType 2 and an h5Url never reaches the pager. I want redirectType 2 checked first. In that case the tab uses the existing H5Fragment, and I pass a Bundle holding a BrowserEntity built from h5Url under "key_data", which is probably the key H5Fragment reads. Reusing H5Fragment is better than writing a new web fragment. It also means FragPagerItems.add has to take args. A null h5Url becomes an empty string rather than dropping the tab. The rule that a tab with no name is dropped stays in place.

The test serves a nav list with a normal recommend tab and a web tab named 活动. It waits for that title to appear, then searches the view tree for a WebView and asserts that its last loaded URL is exactly the h5Url from the response.